When a session's MP3 can't be loaded, for example because the file is missing or the server can't be reached, the audio popup opened from the course materials list gets stuck. The play button stays on the pause icon, as if something were playing, and the user has no clear way to try again. The same thing happens in the other audio popups that are built the same way. A failed load should put the button back to the play icon so the state on screen is honest. A test should cover this for the course details screen.

In Class_ServiceAdapter's music popup, tapping start_music creates a MediaPlayer, sets the data source and prepares it. Somewhere along that path the icon changes to pause. When setDataSource or prepare throws IOException or NumberFormatException, the catch block only prints the stack trace. The icon keeps showing pause. The half-built player also stays in the player field, so the next tap probably goes down the isPlaying/else branches against a dead player instead of starting over. DateDetailsAdapter and ExpandListViewAdapter have the same catch, already with player.release() and player = null, but none of the three set the icon back.

In all three adapters I'll have the catch set start_music back to R.drawable.mp_bf. In Class_ServiceAdapter I'll also add the release and nulling, so it matches the other two and a retry builds a fresh player. I could move the icon change so it only happens after prepare succeeds, but that changes the flow more than needed. Resetting in the catch keeps the existing order and covers every IOException or NumberFormatException thrown inside the try. Releasing a player whose setDataSource failed should be fine, since player was assigned before the failing call.

For the test I'll use Robolectric with the classservice backend fixture. I'll build Course_DetailsA with id 1002 and wait for the list adapter. Then I call showMusicPop on the Class_ServiceAdapter directly and read the popup's content view back through the application shadow's latest PopupWindow. ShadowMediaPlayer.addException registers an IOException for a loopback mp3 URL. After clicking start_music, the test asserts that the drawable was created from mp_bf. This depends on showMusicPop being reachable from the test and on the popup going through the shadow, which I should check.